When an inscrição is updated through the facade, the service cannot see its situation as it was before the change. The managed entity already holds the payload's values, so any logic that compares the old state with the new one sees identical data. It needs to see the real previous state from the database.

Right now the update method in InscricaoFacade loads the Inscricao with findById and hands it to request.mergeObjectFromPayload while it is still managed. It then passes it to the service's update. Because the persistence context tracks that same instance, a read inside the service for the "before" situation probably returns the already-modified object from the context rather than hitting the database. So a check on a situation change never sees a difference. The simplest fix is to detach the entity through SipicInfra's sipicContext right after loading it and before merging the payload. The service's own lookup then reads fresh from the database.

I am choosing this over copying the old state into a separate object in the facade, which would duplicate knowledge of which fields matter. I still need to confirm that the service's update merges a detached entity rather than assuming it is managed. A test should update an inscrição's situação and assert that the service sees the prior value.